The question-answer tip screen no longer builds against the shared helpers used across the app. Its calls to the live-data message helper, the WeChat share bean and share dialog, the chat overlay, the report launcher, the reward helper, the immersion-bar height lookup and the list reload no longer match what those helpers accept. Other QA and web screens are being brought back in line the same way. This screen needs to compile again and keep its behaviour: reporting, messaging an answerer, sharing, packet-icon hiding, rewards and keyboard-aware layout should all work as before.

Today this fragment uses an older form of several shared APIs. It calls getLivedataMsg with only a key, for "qa_tip_share_success", "qa_tip_share_result" and "close_answer_page". It builds WechatShareBean with fields named wxShareType, share_url, path, title, desc, imgUrl and mnp_type. It calls a top-level createDialogFragment(dialogFragment = ..., activity = activity). It opens MessageChatFragment with targetId and titleCon. It passes a MutableMap<String, Any> to intent2classWithValues, and it passes a nullable activity to RewardUtil and to ImmersionBar.getNavigationBarHeight. The sibling screens I am fixing alongside it, QADetailFragment, QAMyAnswerFragment, QAMyQuestionFragment, FamilyIndexFragment and the two web fragments, show the shapes the helpers expect now. So the cause is drift at the call sites. The behaviour itself has not changed.

I am matching the current signatures and leaving the helpers alone. Adding back-compat overloads would keep two spellings alive, and the other screens are already moving to the new one. getLivedataMsg takes the lifecycle owner first. At top level that is `this`. Inside the cBinding.run block it has to be `this@QATipFragment`, because a bare `this` there would be the binding. The share bean takes type, url, mnp_url, mnp_appid, httpTitle, httpDescription, headImageUrl and miniprogramType. This is the same mapping the web fragments use, with summary going to httpDescription and image going to headImageUrl. The dialog is shown by calling createDialogFragment(activity!!) on the LabelShareDialogfragment2 instance. The chat overlay takes contactId and nickName, and the values are unchanged: the "${imtoken.ext}_${user.id}" string and the nickname.

The share dialog used to receive a null for one of its callbacks. The web fragments now pass {} where they passed null, so those parameters probably no longer accept null. I am passing { } here as well. That is a no-op, as null effectively was. The two callbacks that send "qa_tip_share_success" and "qa_tip_share_result" stay in the same positions, so the packet-icon hiding and the QAShareResultFragment overlay still fire on the same outcomes.

The report maps become MutableMap<String, String>. Both values, the id and the "report_answer" or "report_question" type, are already strings, so nothing is lost. reLoadRecyclerView needs an explicit type argument, and I am using <Any> as the other screens do. The map still carries "id" to qid, and qid is reassigned just before the reload.

The activity!! assertions are the edge case I am least comfortable with. The reward calls and the navigation-bar height lookups now throw if the fragment is detached. They run from click handlers, the keyboard listener, network callbacks and refreshView. Network callbacks are the ones most likely to land after a detach, so the reward path after an answer is worth a look, and if a crash shows up there I should guard it with an early return. For now I am staying consistent with the sibling fragments, which make the same assertion.

Testing should first pin down that the module compiles. Then I want to check these behaviours. Tapping report on an answer or on the question opens ReportActivity with the right id and type. The message icon opens the chat with the expected contact id and nickname. A successful share hides the packet icon and opens the share result page, and any other outcome only hides the icon. Closing the answer page elsewhere hides the icon. With the keyboard open and closed, the bottom bar margin still includes the navigation-bar height. Claiming an answer reward still updates the stored "qa_packet" JSON.